Some list and lead-summary code carries redundant conversions: an explicit Integer cast on a recommendation lookup, and String.valueOf applied to values that are already strings. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does today.

In the item click handling of EntryFragment, a row whose index i is a nonzero multiple of mEntryRecommendationInterval, with i / mEntryRecommendationInterval at most mRecommendations.size(), opens a recommendation. It fetches that entity with mRecommendations.get((Integer) i). The cast does nothing useful. If the collection's get takes an int, the Integer is unboxed right back. If it takes an object key, passing i autoboxes it to the same Integer. So plain get(i) should pick up the same value, probably without changing which overload is called. I still want to check the declared type of mRecommendations to be sure no second get overload exists that the cast was choosing. I am deliberately not touching the interval condition or the index being passed.

The same cleanup applies in LeadTeamListFragment. totalLeadsPerPersonFormatted is already a String, and "0" is a literal, so String.valueOf around them is a no-op and setText can take them directly. Tests need no new cases. Existing behaviour to keep is the same recommendation opening for qualifying rows and the same lead-per-person text, for example "3.5" or "0".